The callback that runs when a user cannot use a movie ticket to unlock an episode does not fit the rest of the codebase. It declares itself against a callback interface with one type argument, while every other Boolean callback is typed with two or is moving off that interface. It also hands work to helper callback classes under names that no longer line up. It should build and behave like the other unlock callbacks.

CanNotUserMovieTicketCallback declares itself as Callback4<Boolean>, with only one type argument. The other callbacks use Callback4<Boolean, Unit> or Callback4<Boolean, p40>, and all of them (NewUserTipCallback, WatchKpUnlockCallback, UserMovieTicketCallback and others) are moving to Kotlin's own Function1<Boolean, Unit>. Once that interface and its import go, this class must follow. I'll declare it as Function1<Boolean, Unit>. Its invoke(isMemberUser) already returns nothing, so only the header and the import change. I won't keep a local alias for the old name, because callers such as the ticket-check path in DataCenter will probably expect a plain function type.

Two call sites in the same class also need different helper callbacks. The non-member branch passes a callback to operate.getOperateMode, and unlockDramaGuideTest5 passes one to presenter.fetchWithdrawThresholds. These should become UnlockTypeCallback and UnlockDramaGuideTest5, taking the same (activity, episode) arguments. I still need to confirm that both classes exist and fit what those two methods expect. A test should confirm that a non-member reaches the operate-mode path with the right episode, and that the guide path passes the episode on unchanged.